If I type a word, start an online translation and press back before the answer comes in, the translation screen can fail once the reply arrives. By then the screen is gone and its database is closed, yet the late answer still tries to fill in the views and save a history row. Leaving the screen mid-translation should just close it cleanly. A late answer should be dropped quietly, with nothing shown or saved and no crash. A test should cover this, because it is easy to break again.

The screen's online lookup is an AsyncTask. Its onPostExecute looks up etKata and tvHasil, sets the output, and calls wordDatabase.insertWord, reading the spinners and input field again as it does so. onDestroy closes wordDatabase. So if the user backs out while a request is in flight, the result is delivered to a destroyed activity and written to a closed database. The Translate side of the fix returns early from onPostExecute when isDestroyed(). It also takes the input text and both language labels in onPreExecute, so the saved row matches what was requested. onDestroy also shuts down tts. Probably because WordDatabase held db as a static field, closing one screen's database closed another's, which is why it becomes an instance field.

Cancelling the task in onDestroy is another option, but the result can already be queued on the main looper by then. A guard at delivery time covers that case directly, so I prefer it.

In the test class, setUp already runs the lookup executor inline, so the answer waits on the main looper. For the new case I need the ActivityController and not just the activity, so I can call destroy() between the back press and the delivery. setUp keeps the controller in a field and takes the activity from it. The test enters "mingalaba", clicks translate1, dispatches KEYCODE_BACK, destroys, then idles the main looper. What it really checks is that idling does not throw. The isDestroyed() assertion only confirms the activity is in the state where the late answer must be ignored. It needs assertTrue and ActivityController imports.